SuspendContinuation3 types its receiver and saved scope as CoroutineOwner. That is the base of listed items, not the suspending function that owns this frame. The frame's owner should be typed as the thing that is actually re-entered on resume, so the types say what the code does.

SuspendContinuation3 is a ContinuationImpl frame. Its invokeSuspend ends by calling this.receiver.resume(null, this), so resuming the frame re-enters the owning suspending function. Both receiver and scope are declared as CoroutineOwner, and the constructor takes a CoroutineOwner. But CoroutineOwner names the base of listed items, so the types claim a relationship that isn't the real one. The only thing the frame needs from its owner is a resume(Object, Continuation) entry point.

I'll introduce a small interface, ResumingOwner, with just that method. I'll retype receiver, scope and the constructor parameter to it, leaving the parameter name as is. Widening to Object would drop the type on the resume call, so that isn't the way. ResumeContinuation probably needs the same retyping. Whoever constructs SuspendContinuation3 must pass a ResumingOwner, so the implementing class has to declare it, and callers still need checking. There's no behaviour to test beyond the project compiling and a frame resuming into its owner.